The click action for the chat screen, and its sibling callbacks, refer to core Kotlin and coroutine pieces through short, unclear names: the unit value, the zero-argument function interface, the null-check helper, the empty list, the launch helper and the view-model scope accessor. That makes the code hard to read and review, and it ties it to names no one recognises. Have these classes use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle names instead. Each action's behaviour must stay exactly as it is today.

SwitchAction is a Function0 that branches on kind. Kind 0 stops streaming on the ChatViewModel and sets the state to an empty list. Kind 1 launches LogoutCoroutine and then sets a FALSE value. Kind 2 reads a url from the state, null-checks it and launches DismissDialogCoroutine. The logic is fine. The trouble is what it is written against: K1.Unit, X1.Function0 and Y1.Intrinsics, an empty list taken from L1.t_2.e, and launches done through j2.x_2.p(androidx.lifecycle.M_2.g(vm), null, block, 3). Those names say nothing, so I am moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList.INSTANCE.

For the launches I am calling BuildersKt.launch with ViewModelKt.getViewModelScope(vm), and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null plus a trailing 3, which reads like a mask saying the context and start arguments take their defaults. Java cannot use Kotlin's default arguments, so I spell those defaults out rather than keep the helper that hides them. The one point I need to confirm is that the mask really means both defaults, so the coroutine still starts immediately in the view-model scope. The L.MutableState import also has an unclear name, but it can stay for now.

The same move is needed across the sibling callbacks: SettingsActionCallback, SettingsActionHandler, LaunchLoadAction and ResetStateAction. That covers method names such as c and j becoming invoke, Job.cancel, MutableStateFlow.compareAndSet, and a CoroutineScope field. Tests should check three things. Kind 0 leaves an empty list in the state. Kind 1 starts the logout coroutine and sets FALSE. Kind 2 launches the dismiss coroutine with the url read from the state, and a null url still fails the null check.